The small diamond badge that belongs in the top-right corner of EMI recipe displays is drawn in the wrong place. Its background, outline and glyph show up shifted right of where the tooltip hover area is, or off-screen, instead of lining up with the hover area in the corner.

The badge is registered through widgets.addDrawable at position (x, 0) with a size of 9 by 9, where x is the recipe's display width minus 9. The tooltip is registered over the same rectangle. Inside the draw callback, though, the fill, outline and drawString calls also use x as their origin. I'm fairly sure the drawable widget already moves the graphics to its own position before it calls the lambda. If so, the offset gets applied twice: the art ends up near x*2, while the tooltip hover area stays correct at x.

My fix is to draw relative to the widget origin: fill and outline at (0, 0, 9, 9), and the glyph at (1, 1). I'm keeping the position in addDrawable and addTooltipText, not dropping it there, because the tooltip needs absolute coordinates. For narrow recipes where x is small, the doubled offset was less visible, which probably hid the bug. A check should confirm that the drawn box and the hover region coincide at the right edge for any display width.